The home screen's drawer test does not prove anything. After tapping the menu icon it opens the drawer itself, and after pressing back it closes the drawer itself. So it would still pass if the icon or the back handling stopped working. I want the test to show that the icon really opens the drawer, that back closes it without leaving the screen, and that a second back then finishes the activity. Separately, the tap-guard `Blocker` has no test. Its timing rule needs pinning down: a call is accepted again once the window has fully passed since the last accepted call.

Right now `menuIconOpensDrawerAndBackClosesIt` clicks `img_left_icon` and calls `idle()`. It then calls `drawer.openDrawer(Gravity.START, false)` before asserting that the drawer is open. After `onBackPressed()` it calls `closeDrawer(Gravity.START, false)` before asserting that it is closed. Both assertions are true no matter what the app does. The test probably took that shortcut because DrawerLayout only moves the drawer through layout and its scroll animation, and under Robolectric neither happens on its own. Idling the looper alone does not lay out the window or step the slide.

Rather than keep forcing the state, I'm adding a helper to TestSupport, `settleDrawer`. It measures and lays out the decor view at a fixed size. Then, for a fixed number of frames, it advances the main looper by 16 ms and calls `computeScroll()` on the drawer, so the real animation runs to the end. DrawerTest already uses it, and the home test calls it once before the click (so the drawer has a layout), after the click, and after the first back. That lets me drop the forced open and close and the now-unused static `idle` import.

I'm also extending the test. With the drawer closed, a second `onBackPressed()` should finish the activity. That pins down that back is consumed by the drawer only while it is open.

For `Blocker`, the test has to pin down the boundary exactly. The first `block(400)` returns false, meaning accepted. After 399 ms of looper time it returns true. After one more millisecond, 400 ms in total, it returns false again. An immediate call after that returns true, which shows the window restarts from the latest accepted call. This relies on `Blocker` reading a clock that the main looper's `idleFor` advances, probably `SystemClock`; that still needs a look. If it reads wall time, the test would not be deterministic.